Interstitial events get lost when the host app sets the listener on the interstitial manager before a network has become working. If a later update activates that network, its load, show and dismiss events never reach the app. Events should arrive no matter when the listener was set.

Today `setListener` in `ADLInstlManager` stores the request and then walks `m_adapterInfoSet`. It skips any key whose record is null or whose `isWorking` is false. So an adapter for a network that is not working yet keeps whatever listener it had before, probably none. When `Update` later marks that record working and `loadAD` runs, the adapter's callbacks fire into nothing, and a listener set early in startup misses `DID_LOAD_AD`.

I'll hand the listener to every adapter that has a record and keep only the null check. I'm not choosing to re-push the listener inside `Update`, because that spreads the wiring across two places. An adapter that isn't working just holds a reference and stays quiet. I'll update the doc comment to match.

A test should configure gdt, set a listener, call `Update` with an instl block, load, and assert the listener saw exactly `DID_LOAD_AD`. The adapter-side dismiss ordering, which drops the ad before notifying so a reload builds a new object, is handled in the adapters themselves.